The view binding for the current-bracket screen (MiTramoVigenteBinding) and several sibling bindings look up child views through R.ViewIds, and this does not line up with how the project's resource ids are exposed. The bindings need to resolve every child view through the project's actual view-id resources so they build and bind against the real layouts. It matters because these screens cannot be shown until their bindings work. When a view is missing, the error should still name the first absent view, and the lookups should keep their current order.

Today the bind method in MiTramoVigenteBinding works through a labelled block called missingId. It assigns each view's id to the local `id` variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the block as soon as a lookup returns null. The comment explains why the id is stored first: it lets a missing view be reported by its resource name. Every one of those ids is read from R.ViewIds, from imageViewIconUser and the layout containers through the text views to viewPeriodo.

The cause is the container name. Android exposes view ids as the nested class R.id, so R.ViewIds probably does not exist, or at least does not hold the ids declared in the layouts. Either the class fails to resolve, or the lookups would search for ids that do not match the inflated views. The binding cannot do its job in either case. PersonalInfoBinding, EditPersonalInfoBinding and EditarTramoBinding use the same pattern, so this is one consistent mistake across the bindings and not a local slip.

I could add an R.ViewIds-style holder that forwards to R.id, which would leave every call site as it is. I am rejecting that. It adds a parallel naming layer that must be kept in sync with the layouts by hand, and the failure reporting depends on the id being a real resource id whose name can be resolved. Pointing each lookup directly at R.id.<name> keeps a single source of truth. I will keep the field names, view types, null checks and lookup order exactly as they are, so only the id source changes.

The edge cases are mostly about completeness and order. If any one lookup is left on R.ViewIds, the class still breaks, so I need to sweep every binding and not only the four I am editing. The other binding files probably contain more hunks of the same pattern and still need a look. Each name I switch to must exist as an id in the matching layout, for example tvRUTEmpresa with its exact casing. The order matters because only the first missing view is reported, so reordering would change which name appears in the error. For the bindings that handle included rows, such as the labelCity rows bound through ItemInfoBinding and the fileUpload includes bound through ItemDocumentBinding, the include id also moves to R.id. The inner bind still runs on its own terms, and its exceptions pass straight through rather than producing the missing-id message.

Beyond these binding classes, I should search the whole project for any remaining reference to ViewIds, including hand-written activities or fragments that might use it. Then I should confirm the project builds. If a definition of ViewIds exists somewhere, it probably becomes dead and should be removed once nothing uses it, though that needs checking first.

A test should inflate the real layout for this screen and call bind, then assert that the binding succeeds and that fields such as tvTramo and viewPeriodo refer to the views carrying those ids. A second test should bind a root that is missing one view, for example imageViewIconUser, and assert that the thrown error names that resource. That confirms the id fed to the name lookup is now a real resource id. A third test should remove two views and check that the earlier one in lookup order is the one reported. Similar tests for the bindings with included layouts would show that a missing include is reported by the outer layout's id.